Several settings and backup classes take a `DeviceInfo` but keep it in fields and parameters named `utilRepo` or `repo`. These names no longer match the type and read as if an unrelated utility repository were involved. The dependency should be named after what it is, consistently across those classes, so the code is easier to follow.

In `LockerSettings` the constructor takes a `DeviceInfo` called `utilRepo`. It null-checks it through `Intrinsics.checkNotNullParameter` under that same name, stores it in a field of that name, and `isAllowed` calls `utilRepo.isPackageInstalled`. The sibling classes show the same mismatch: `HomeConfig`, `HomeGestureBackup`, `DockSettings` and `DrawerSettings` use `utilRepo`, while `LookFeelPrefs` and `SecurityPrefs` store it as `repo`. I'll rename the field and parameter to `deviceInfo` everywhere so every holder of this type reads alike. Renaming only `LockerSettings` would leave the inconsistency in place.

This is purely a naming change and behaviour must not change. The one visible side effect is the message string passed to `checkNotNullParameter`, which should become "deviceInfo" so a null argument reports the real parameter name. Callers pass the object by position, so they probably need no edits, but I'll check for reflective or named use. A compile and the existing package-filter and restore tests should be enough to confirm it.